In IllegalPhotoActivity, two places use bare numeric literals where Android framework constants exist. The street field's editor-action listener compares actionId against 6 and 5. The street-selection popup is created with -1 for its width and height. Comments are the only thing explaining what these numbers mean. The code should name the IME actions and the layout size directly, so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

Right now the tv_illegal_street OnEditorActionListener hides the soft keyboard through InputMethodManager when actionId equals 6 or 5. A comment explains that these are IME_ACTION_DONE and IME_ACTION_NEXT. In the popup-building code, mPopWindow is constructed as new PopupWindow(contentView, -1, -1, true), and a comment notes that -1 means MATCH_PARENT. Both comments translate raw numbers, and the first does nothing else. That is fragile: the comment and the value can drift apart, and a reader has to trust the comment. The fix is to use EditorInfo.IME_ACTION_DONE and EditorInfo.IME_ACTION_NEXT, which means importing android.view.inputmethod.EditorInfo, and ViewGroup.LayoutParams.MATCH_PARENT. ViewGroup is already imported.

These constants have exactly the values the literals used, so the keyboard-dismiss condition and the popup size do not change. I am not touching the listener's return value or the popup's touch and background settings. Once the constants are named, the translating comments are redundant, so I remove them. I keep the remark that buttons and listeners are bound only on first creation, because that is useful information about reuse. I'm not adding a helper or a local constant, since the framework names are the clearest option. If there is a test, it should check that pressing Done or Next on the street field still hides the keyboard, and that the popup still fills the window.